Tapping a JPush notification for an article, book or album does not open its detail screen, because the receiver starts the activity from a non-activity context. Tapping any of these should open the matching detail page showing the pushed item's id.

In MyReceiver, on a notification-open action, the code switches on the push type and builds an Intent for ArticleDetailActivity, BookDetailActivity or AlbumDetailActivity, puts the pushed id in the "id" extra, and calls context.startActivity. The context handed to a BroadcastReceiver is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so the tap fails.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. I could instead build a PendingIntent, or route every tap through a main activity. That is more restructuring than needed. The "id" extra and the three branches stay as they are; only the flag changes. The type strings other than "book" and "album" still need a look. A test should send each push type and check that the right detail activity opens with the expected id, including when the app is in the background or not running.